When the edit screen is reopened on an earlier step, two things come back wrong. A restored playback speed puts the speed slider at a position that no longer matches the speed shown. And a clip that already has chosen music shows the original-audio option selected instead of the music option. Both should match the saved choices.

When the screen restores state, it turns the saved speed back into a slider position. One branch uses a factor of 100, and its comment says the listener turns that position back into the same value. The other branch uses a factor of 500. If the seek bar listener maps that side of the range with 400, which I still need to confirm, then the restored thumb lands off the value and the next drag jumps. I will change the factor to 400 so the conversion is the exact inverse, and I will check values at the ends of that range.

The audio branch has a similar fault. When audioSelection is set, it checks originalAudioButton and clears musicButton, which is backwards. I will swap the two buttons. The audioChecking guard stays before setChecked so the check-change listener still ignores this programmatic change. A test should restore a non-default speed and assert that the slider round-trips it. It should also pick music, go back, and assert that the music button is the one checked.